Timestamps sent to analytics are formatted with whatever locale the device uses. On devices set to locales with non-ASCII digits or different calendars, the string is not parseable ISO-like text. Analytics timestamps should always come out in a fixed, machine-readable form, whatever the user's language settings.

MixpanelAnalyticsTracker builds its dateFormat with SimpleDateFormat and only a pattern, so it picks up the device's default locale. The pattern is numeric, but the locale still decides which digits and calendar get used. On an Arabic, Persian or Thai locale, for example, the output can contain non-Latin digits or a non-Gregorian year. The Mixpanel backend then gets strings it cannot read as dates. The fix is to pin the locale to Locale.US, which always gives ASCII digits and the Gregorian calendar, and to import java.util.Locale.

The time zone stays as it is. It is still the default zone with no offset, as the doc comment says, so I am not touching that behaviour here. PlaylistClient's setScheduledTime uses the same kind of unpinned format, with a Z offset, and gets the same Locale.US fix. A test should set the default locale to something like ar or th-TH-u-ca-buddhist and check that the formatted string matches the expected ASCII, Gregorian pattern.